The capturing function for the localization screen builds State copies inline for both of its branches. One branch sets the localization list and the other sets the locale. This repeats the copy arguments field by field. The branches should go through the view model's own state-update helpers so the update logic lives in one place.

Right now LocalizationCapturingFunction1 switches on $routerIndex. Index 0 calls State.copy with the current isLoading, the captured List and the current getCurrentLocale. Any other index calls copy with the current isLoading, the current getLocalizationList and the captured String as the locale. Every caller that wants these updates has to rebuild the same three-argument copy. If State gains a field, each of those call sites has to be found and fixed.

I'll point case 0 at LocalizationViewModel$loadLocalizations$1$1.applyAvailableLanguages and the default branch at LocalizationViewModel$setSystemLanguage$1.withLocale. Each takes the captured value and the state, in that order. The sibling dispatch functions and the medical emergency and search mappers are moving to the same style of delegating to named helpers, so I'm matching it.

The casts stay as they are. A wrong captured type still throws ClassCastException, and any index other than 0 still takes the locale branch. A test should check that index 0 changes only the list, the default branch changes only the locale, and isLoading is kept in both.